The URL opener that launches links in a Custom Tab is built against internal shapes that no longer fit the rest of the project. It reaches for a builder's raw intent field and for opaque, single-letter fields on the built object. It also imports the logger and scope holders from packages that have since moved, and it reads a logger threshold property that is now named differently. The file should compile against the current logging and scope modules and use the public AndroidX Custom Tabs API. Launch behaviour should stay the same: share state, title visibility and the share menu item.

Right now `openUrl` logs at Debug through `AppComponents.DefaultLogger`, comparing `config.minSeverity` against `LogLevel.Debug`, and takes the context from `ComponentScopes`. When a Custom Tabs package is resolved, it builds a `CustomTabsBuilder` and casts its `intent` to `Intent` so it can put the title-visibility and share-menu-item extras on it. It sets `shareState` between the two extras, builds the tab, and pulls the launch intent and start-animation bundle out of the fields `a` and `b` with casts. What those fields mean is unclear from the names, and the casts hide any mismatch until runtime. The logger and scopes are imported from `loggers` and `components`, and the threshold field is `minSeverity`. Those no longer line up with the modules the rest of the code uses, which are probably now `app.di.AppComponents`, `app.scopes.ComponentScopes` and a config property called `level`.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent.Builder`, call `setShareState(1)`, build, and then work with `customTabs.intent` and `customTabs.startAnimationBundle`. Those are typed, documented members, so the casts go away. I could keep writing extras onto the builder's own intent before building, but the public builder doesn't expose that intent in a supported way. Putting the two extras on the built intent gets the same result, because `build()` hands back the intent the activity is launched with. The package, `FLAG_ACTIVITY_NEW_TASK` and the data URI are still set on that intent before `startActivity`. NEW_TASK still matters because the context may not be an Activity.

There are a few edge cases. `startAnimationBundle` may be null, and `startActivity` accepts a null bundle, so no special handling is needed. Share state 1 should mean "on" in the AndroidX constants, so the value stays numerically the same. The order of the extras relative to `setShareState` doesn't matter, since share state is written during `build()` and my extras come afterwards without clashing. Every logging branch gets the same rename to `config.level`: the Debug one, the `IllegalStateException` and generic `Exception` catches, and the launch-failure catch. I also need to check any other use of `minSeverity` in the project, and make sure the androidx.browser dependency is declared in the build script.

A test should resolve a fake Custom Tabs package and capture the started intent. It should assert that the package, the URI, the NEW_TASK flag, title visibility set to 1, the share-menu extra set to true and the share state are all present. A second case should make `startActivity` throw and check that an Error-level "CustomTabs launch failed" log is emitted only when `config.level` allows Error.